Several tests open the add-account form and fill it in by hand, step by step, because the only helper for this also saves the account and returns to the main screen. Tests that want to look at the unsaved form, edit a friend, or cancel must repeat that setup. Seeding accounts into the web service also takes one call per account. The test base should let a test fill in a new account without saving it, and seed several accounts in one short call.

Right now addAccount in the test base clicks the add_acc menu item on the main screen, moves to AddAccount, types the name and amount, sets the kind, adds each friend given as "username,paid,comments", then clicks guardar and goes back to main. That last step makes it useless to RulesTest and to the discard test in JobsTest. Both need the unsaved AddAccount screen, one to click a friend row and the other to cancel. So they copy the menu click, the typing and the addFriend calls by hand. I'll split the helper. fillNewAccount does everything up to guardar and returns the AddAccount, and addAccount calls it and then saves. That keeps current addAccount callers working unchanged. One side effect: the hand-copied tests never set a kind, and now they must pass one (TRAVEL for Dinner in RulesTest, MEAL in JobsTest). I need to check that the kind doesn't change the expected shares and rows.

save builds one Account per call from name, kind and amount. I'll make it variadic, with each account written as "name,TYPE,amount", split on commas, with the type parsed by TypeAccount.valueOf. This matches the string style the friend arguments already use. It fits because no name in use contains a comma and every type is an enum constant name. A wrong type string fails loudly with an exception, which is fine in a test.

Every save call in JobsTest has to be rewritten. The tests should still check the same rows, pictures and shares as before.